Two behaviours around frames and relative layout are wrong or unchecked today.

First, when a frame item is still on its first page, a back-button press sent to it should do nothing inside the frame. The press should be reported as not handled, so the app can pass it on, and the frame should not record a "View Pager Index".

Second, an item aligned to another item's left or top edge with a margin should sit that margin inside the referenced item, not outside it.

Both matter because screens exported with these settings either swallow the back press or lay out items in the wrong place.

The frame test already builds a frame (item 210) whose pages include a "Frame back" button, and checks its height of 300 before any navigation. Nothing checks what happens when "On Back Button Pressed" reaches the frame while it still shows its first page. The frame's history is empty there, so the handler should return false from fireEvent. It should also leave "View Pager Index" unset, meaning null. I suspect the handler either claims the event anyway or writes an index even when there is nothing to pop. Either fault would stop the activity from falling back to the page history. The fix belongs in the frame's back handling: check the frame history first, and return false without touching any property when it is empty.

For layout, the constraint list already covers alignParentLeft, alignParentRight, alignParentBottom, centerHorizontal, centerVertical, custom, wrapContent and the %w/%h/%dw/%dh units. Item 202 sits at x 165 next to 201, which is 60 wide at x 100, so margins next to another item already work. The missing case is alignLeft or alignTop naming another item. The margin should then push the item inward from that edge, in the same direction as alignParentLeft/Top margins. Subtracting it, as one might when copying the right or bottom logic, would put the item outside.

Item 211 exercises this case. It is aligned left to 201 with 5, so x should be 100 + 5 = 105. It is aligned top to 203 with 5, and the expected y is 90. Its size should come out as 20 by 20. One of its constraints is a second alignTop to 201 with 10, and I need to check how the resolver treats that constraint in this slot, so that the height stays 20 and y stays 90. Adding 211 must not shift the bounds of the existing items 201 to 210.

The tests should pin down four things. fireEvent returns false on the frame's first page, and the frame's "View Pager Index" stays null. After that, the existing tap-driven frame navigation still works. Item 211's bounds come out as 105, 90, 20, 20.